The upgrade, download and login callbacks for the splash screen are moving into the shared app.ui.callback package. Once they live outside SplashActivity, they can no longer reach the activity's private progress views, its upgrade info and dialog, or its private install, navigation, permission and error-dialog helpers. SplashActivity needs a small, explicit way for those external callbacks to read and drive its state, so the splash upgrade and login flow keeps working after the move.

SplashActivity keeps its progress bar, progress text, progress layout, upgradeInfo and dialog as private fields. The upgrade flow is handled by private methods: installDownloadedApk, onDownloadFinished, checkLoginState, showErrorDialog, autoObtainStoragePermission, startUnknownAppSourcesSettings, navigateToLogin and navigateToMain. Callbacks in app.ui.callback are separate classes, probably holding a reference to the activity, so they cannot touch any of this. I could widen every field and method to public. The sibling activities point another way, though. AboutEHomeActivity, WriteAdviceActivity, WriteMailBoxActivity and the draft detail screens all gain static accessor methods that take the activity as their first argument. Staying with that shape keeps the members private and the call sites uniform across the callback package.

So I add one static accessor per thing the callbacks need. Getters return the three progress views, the dialog and the upgrade info. setUpgradeInfo assigns the field and returns the new value, matching the assignment-returning setters elsewhere. Invoke-style wrappers delegate straight to the private methods. The permission-settings wrapper gets the name openUnknownAppSourcesSettings and calls startUnknownAppSourcesSettings. The callback classes still have to be written or updated to call these accessors, and each one needs a check that it actually receives a SplashActivity. A test should confirm that the setter and getter round-trip upgradeInfo, and that each invoke wrapper reaches the matching private behaviour, for example that onDownloadFinished receives the isSuccess flag and the file passed in.